The featured study plan details view model names its injected repository parameter differently from the naming now used for featured-plan dependencies in the sibling list view model. Align the constructor parameter naming for consistency, keeping the screen's behaviour and internal references unchanged.

Right now `FeaturedStudyPlanDetailsViewModel` declares `featuredStudyPlansRepository` as a `private val` directly in its constructor. So the parameter name and the property name are the same thing. `FeaturedStudyPlansViewModel` is moving to a get-prefixed parameter name for its injected use case. I want the details screen's constructor to follow the same convention, so that anything that builds these view models by parameter name lines up.

The obvious alternative is to rename the property throughout the class. That would touch every place the body reads the repository and spread churn for no behavioural gain. Instead I'll make the constructor take a plain, non-property parameter with the new name and keep a private `featuredStudyPlansRepository` property assigned from it. The body stays as it is, and it still holds the same injected instance, so behaviour does not change.

Callers that pass this argument by name, probably tests or hand-written factories, will need updating. The dependency-injection wiring should be checked too. A test should build the view model with a fake repository passed under the new parameter name and confirm that this same fake is what the screen reads from.